When ChangePasswordFragment is hosted by an activity that supplies no injector, its form should still appear as a plain, inert view instead of risking a crash. Today, setup past the injector check keeps going and relies on views and a presenter that were never provided.

Right now `onCreateView` only injects, calls `ButterKnife.bind` and attaches the presenter when `getNavigator()` returns a non-null injector. Execution still falls through to the rest of the method, though. It installs the change-password click listener, and that listener reads the `@BindView` fields, which stay null without binding. Any later setup in the method probably makes the same assumption. I'd rather return the inflated view as soon as the injector is null. That leaves the form shown with no handlers, and the injected path reads flat afterwards. I prefer this to moving only the listener inside the branch, which is how the small-car discount fragment handles it, because an early return keeps future additions from silently relying on injection.

Teardown needs a check too. If this fragment or its base detaches the presenter in `onDestroyView`, that call needs a null guard, as the discount fragment now has. The test should host both fragments in a plain `AppCompatActivity`, assert each has a view, and destroy the activity without errors.